The avatar upload path in the user info screen builds a multipart form part from the cropped image and then throws it away. The upload actually reads the file through a stream. The dead code and its unused import add compiler noise and mislead readers. They should go as part of a wider warning cleanup, with no change in behaviour.

When a cropped image comes back, the handler takes `mMedia[0].cutPath` and wraps it in a `File`. It then creates a `RequestBody` with an octet-stream media type and passes it to `MultipartBody.Part.createFormData("png", "avatar.png", ...)`. The returned part is never assigned or used. The code then opens a `FileInputStream` on the same file, and that stream is what feeds the rest of the upload. So the multipart construction has no effect: it only allocates objects and keeps the `MultipartBody` import alive. I'll delete those two statements and the `okhttp3.MultipartBody` import. I'll keep `MediaType` and `RequestBody` imported, since later code in the file probably still uses them; that needs a check before building.

I won't try to rewire the upload to send the multipart part instead. That would change the request format the server receives, which goes beyond tidying. This fits the sibling cleanups, such as removing redundant casts and unused locals. A test should confirm that selecting and cropping an avatar still uploads through the stream exactly as before.